The networking helper class has dead code: locals that are assigned and never read, and a Gson builder that is created and immediately thrown away, along with its import. This adds lint warnings and noise. The file should be cleaned up without changing behaviour.

In CommunicationManger, the keyword-to-JSON code sets `last` before the loop and `currentName` inside it, and neither is ever read. `currentName` is also always `Keywords[0]`, which only misleads anyone reading the loop. `AddOrderProduct` calls `new GsonBuilder().create()` and discards the result. The order body is built by string concatenation, so Gson does nothing there, and the GsonBuilder import exists only for that call. I delete these lines rather than try to make them useful. Switching the order body to Gson serialization, for example, would change the JSON output and go beyond a cleanup. Constructing a GsonBuilder has no side effects I rely on, and the unused locals only read `Keywords[0]`, which is already read right after `last` is set, so dropping them changes nothing.

The same kind of leftover appears in the adapters, in RechercheGlobale and in UserInformation. Removing the leftover in UserInformation probably lets the Gson dependency become unused there; whether it can go from the build still needs a look at the rest of the project. A test should confirm that the keyword JSON array and the `AddOrderProduct` request body come out exactly as before.